Layout constructors across the UI take bare integers for alignment, such as 2 for the status bar areas and 0 for the toolbar. Nobody can tell what alignment a panel gets without reading the layout class. The calls should state their alignment by name so it reads clearly and stays correct.

In the status bar, both the possible-actions area and the system-activity area call setLayout with new HorizontalLayout(2, 5, 5, 0) every time their accessors run. The first argument is an alignment code given as a raw 2. I can't tell from the call itself what 2 means. HorizontalLayout exposes named alignment constants, and from how 2 is used I read it as CENTER. I'll confirm that against the constant's value before swapping it in, because the point is to keep the layout behaviour identical and only make it legible.

I'm doing the same pass wherever these layouts are built from numbers. StatusIconPanel also uses 2 and gets CENTER. DFToolBar and the upper panel in ButtonDialog pass 0, which becomes HorizontalLayout.TOP. FunctionDialog's VerticalLayout(4) becomes VerticalLayout.LEADING. Each of those mappings also needs checking against the constant values. Adding enum overloads would be a larger change that I don't need here. A check that each constant equals the literal it replaces is probably enough to show nothing moved.